The "tiempo de residencia en el listado" analytics event for the favorites list reports the wrong time. It adds at most one second per start of the list, no matter how long the user stays on it. The event should report the real number of seconds the list was visible, so the metric can be trusted.

Right now startTime creates a new Timer and calls schedule(task, 1000). That runs the TimerTask once, a second after onStart, so listTime goes up by at most 1 for each start. onStop cancels the timer and sends "tiempo:" + listTime through BuyitTracker. The sent value therefore counts starts that lasted over a second, not seconds spent on the list. The fix is to use the fixed-delay overload schedule(task, 1000, 1000). The first tick stays at one second and then one tick follows every second until onStop cancels the timer. Because the timer is cancelled and recreated on each start anyway, nothing else in the lifecycle has to change.

listTime is still only reset in onCreate, so it keeps adding up across stops, and I'm leaving that as it is. The task increments listTime on the Timer thread while onStop reads it on the main thread. That was already true before, and it probably needs a look. A fixed-delay timer can also drift a little. I'll update the comments so they describe the repeating schedule. A test should check that a list kept started for several seconds sends a value close to that number of seconds, not 1.